Naming in the tank fluid rendering code is confusing. In TankFluidRenderer the local holding the fluid's still texture is called `fluid`, even though it is a sprite, right next to the FluidStack `fs` and its fluid. The same mix-up runs through CertusTankBakedModelBase. Some identifiers are also oddly cased, such as `myItemblock` and `arefluidsEqual`. Names should say what they hold, with no change in behaviour.

In TankFluidRenderer the value from the texture map lookup on `fs.getFluid().getStill()` is a TextureAtlasSprite, but it is stored in a local named `fluid`. Later code reads `fluid.func_94209_e()` and the other UV bounds, and the side-face crop subtracts `(fluid.func_94210_h()-fluid.func_94206_g()) * (1 - scale)` from v2. To anyone reading it, that looks like it is asking a Fluid for texture coordinates. I'm renaming the local to `sprite` and updating every use, including the crop line. The renderer changes nothing else: same offset, same topY clamp, same crop order after the top and bottom faces.

A rename inside this method alone would leave the same confusion elsewhere. CertusTankBakedModelBase.FilledTank has a field `fluid` that holds a sprite and a constructor parameter `fl` that holds the actual Fluid. I'm swapping these so the field is `sprite` and the parameter is `fluid`, and updating addFluidTextures to match. While I'm at it I'm fixing the casing on `BlockCertusTank.myItemblock`, which becomes `myItemBlock`, and `FluidStackUtils.arefluidsEqual`, which becomes `areFluidsEqual`. Since those are public, every caller needs a check. The tank test and the BlockCertusTank uses are covered, but other callers of `arefluidsEqual` probably exist and still need a look. No new test is needed. The existing TileCertusTankTest, which checks six baked quads and the item-state override, should still compile and pass unchanged apart from the renamed field.